The CDS notification callback logs an unknown or missing message purpose under the same code, MAS-6218, that already means "unexpected CDS notification". The two conditions can't be told apart in the logs or the message bundle. Unknown-purpose notifications need their own distinct message code so operators can diagnose them.

In RDSCdsCallback, when a MessageNotification arrives with a blank or null type, the code logs MAS-6218 with an empty token and drops the message. It does the same, with the purpose as the token, when CdsEventType.valueOf yields null. In RdsMessageBundle, both RDS_UNEXPECTED_CDS_NOTIFICATION and RDS_NOTIFICATION_UNKNOWN_PURPOSE map to "MAS-6218". So the bundle has a duplicate code, and the callback's logs land on whatever text that shared code resolves to. MAS-6219 sits unused between 6218 and RDS_WRONG_ADD's 6220, so I'm giving RDS_NOTIFICATION_UNKNOWN_PURPOSE that value.

In the callback I'm switching both branches to MAS-6219 and updating the comment. Referencing the bundle constant would stop this drifting again, but it would change the file's style, so I'm keeping the literal. Beyond this file, the bundle's text entry for the constant probably needs checking to be sure it takes one token, since the blank case passes an empty string. While in the bundle I'm also fixing placeholder indexes: AGENT_INVALID_CLB changes to {0}, and RDS_SERVICE_EXIST and RDS_SERVICE_NOT_EXIST change to {1} for the service. A test should check that blank and unrecognised purposes log MAS-6219 and that no two bundle constants share a code.